Two problems show up in the game today. The radar's dots and the background stars often fail to appear, because they are drawn as one-pixel ovals. And when the score window shows, it takes the keyboard focus, so the ship stops answering the keys. Both need fixing so the game stays visible and playable.

JKobo's setup builds the radar and Space, then MyShip and the ScoreWin, and hands the radar's graphics a clip covering the whole radar. The radar dots and the stars are filled as 1 by 1 ovals. Under the default stroke control, Java2D normalizes geometry, and an oval that small can come out with no pixels at all. With KEY_STROKE_CONTROL set to VALUE_STROKE_PURE, the shape is filled as drawn. I could rewrite the drawing code to use fillRect instead, but that means touching every place that draws a dot. Setting the hint once on the radar's graphics and on Space's getSpaceGraphics covers all of those places. This probably holds only if those getters return the same long-lived Graphics object each time, and I still need to check that.

For the keys, the score window is a separate window. When it appears it takes focus away from the play window, and the key listener is probably attached there. Calling setFocusableWindowState(false) on Context.wscore before it is shown keeps focus where the keys are handled. A test should check that each Graphics2D reports the pure stroke hint, that wscore reports its focusable window state as false, and that a 1 by 1 oval now colors a pixel.